WheelPickerDialog refers to its framework types only by short, unclear names. Its base class is f.m.d.d, its observers implement f.o.w, and its Factory's secondary constructor takes an l.w.d.g_2 marker. Anyone reading or maintaining the dialog cannot tell that these are the AndroidX dialog fragment, the lifecycle observer and the Kotlin default-constructor marker. The class should name the real AndroidX and Kotlin types directly, the same way the sibling picker dialogs are being updated, so that all of these dialogs read clearly and build against the real libraries.

Today WheelPickerDialog extends f.m.d.d. Its stateless ToastObserver implements f.o.w<String>. The labels and selected-position subscriptions in the observe setup create anonymous f.o.w instances. Factory(l.w.d.g_2) exists only to chain to the no-arg constructor, in the usual Kotlin default-constructor-marker pattern. These names reflect how each type is used: a dialog fragment with getViewLifecycleOwner, LiveData observers, and a companion-style factory. But nothing in the file says so. TextPickerDialog, WheelChooseDialog and StringChooserDialog are moving to androidx.fragment.app.DialogFragment and androidx.lifecycle.Observer, so this dialog should match them.

The change is mostly mechanical. The base class becomes androidx.fragment.app.DialogFragment. The three observer types become androidx.lifecycle.Observer with the same type arguments as before. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I use fully qualified names at each site rather than changing the imports. That keeps this step small and matches how the sibling dialogs are written, and the remaining imports, such as l.w.d.w, can be cleaned up separately. StringChooserDialog goes further, switching to observe and onChanged, createViewModelLazy and getRoot. Here the subscription calls are still .g(...) and the overridden methods are still a(...). Both need a look so that they line up with the real LiveData and Observer names. The p type used for viewLifecycleOwner also needs checking.

ToastObserver.INSTANCE is shared across registrations, so its new interface has to match what errorEvent expects. A test should confirm that the dialog still creates through Factory. It should also check that a labels delivery, including an empty list, hides the progress bar. Finally, it should check that a null selected position leaves the wheel on its current item.